The simulated phone used by the Robolectric tests and the play command can type a name, tap Start, blow, tilt, touch and save screenshots. It cannot reach the main menu's options (sound, music, units, finger control), so none of those settings can be tested or tried from the command line. Once a setting is chosen, the tests also cannot observe its effect: whether the game shows feet and pounds, whether the ball rolls on a flick, or whether an object's sound plays. The simulated player should be able to do and check all of these.

Today the Phone helper drives the menu activity through its controller and the game view through touches, sensor tilts and a fake microphone loudness. It can play for a while, wait until a condition holds, and save the screen's bitmap. Nothing in it reaches the options menu, and it has no way to read what was drawn as text or which sounds played. The menu activity now builds its options in onCreateOptionsMenu, refreshes their checks and titles in onPrepareOptionsMenu, and toggles a setting in onOptionsItemSelected. That gives me hooks I can call directly without a real menu window.

I plan to build a RoboMenu on the menu activity and run both create and prepare on it, so the items reflect the current state. Prepare matters because the units and control items change their titles with the setting. I will pick items by their visible title rather than by id. The ids are private constants in MenuActivity, the title is what a player actually taps, and the play command can pass titles as plain strings. An overload takes a string resource and resolves it through the activity, so tests stay readable and independent of the locale. Each choice rebuilds the menu, so a title that has just flipped is matched against its new text.

To see a setting's effect on screen, I will rely on the shadow surface holder, which now keeps the texts drawn in the last posted frame. A small check asks whether any of those texts contains a given part, such as " ft" or " lb". For sounds, the game keeps a static SoundPool in GameActivity.spsounds. I will read it by reflection with a null owner and ask its shadow whether a resource was played. Reflection failures get wrapped in an AssertionError, because this check is meant to run inside the BooleanSupplier of playUntil, which cannot throw checked exceptions.

Waiting for a stone to turn up on a random track would be slow and flaky, so I also need to lay one in front of the ball. I will read the thread's renderer, the ball position sbX and sbY, and the offsets mXOffset and mYOffsets for the active flip. From those I get the ball's position relative to the track. Then I call the private set method on an entry of the renderer's snowobjects array, with a box 40 px wide reaching 300 px ahead of the ball and the object type passed in. I am using a fixed slot, index 7. Whether the renderer recycles that slot too soon still needs a look.

For finger control, a flick is a touch down at the horizontal centre, 160 px above the bottom edge where the ball probably sits, then an up 60 px higher. The play command can flick repeatedly, because in blowing mode the flick does nothing.

The tests should pin down three things. Choosing the control item makes a flick move the ball, so distance rises above zero. Choosing the units item brings both " ft" and " lb" onto the screen. A stone placed under the ball plays its sound only when sound is left on and the ringer is normal. It must stay silent when the sound item has been toggled or the phone is in silent mode.